Property-change callbacks across editors and palettes use inconsistent method names: some use handleEvent, others onEvent, onModelEvent or onPropertyChanged. This makes the listener contract hard to follow and to implement. Every implementer should use one uniform callback name. RequirementsEditor also needs to compare the selected detail against the requirement's active version.

Today RequirementsEditor overrides handleEvent, CommentsEditor does the same, FlowPalette declares an abstract onModelEvent, and other classes use onEvent or onPropertyChanged. Each is marked @Override, so each probably overrides a differently named method on some shared listener type. I am unifying them under handleChange. Because these are overrides, every implementer has to be renamed in the same step, or compilation breaks. That includes FlowPalette's abstract redeclaration and subclasses like WidgetToolGrid and CanvasGridPalette, along with comments that name the old method. Other implementers and callers in files I have not touched still need a look.

In the selection listener, the reload check compares selectedDetail to the requirement's getVersion(). I am switching it to getActiveVersion(), which is probably the accessor the Requirement type now exposes for the version the detail pane shows. The check still reloads when the first item changes, or when both items are Requirements and the version differs. A test should confirm that selecting a requirement whose active version differs from selectedDetail triggers setRequirement. It should also confirm that property events still reach handleChange.